The request classes that wrap `ParamsRequest.RequestBuilder2` name their builder variable and constructor parameter `builder2`. The trailing "2" reads like a leftover or a counter, even though each scope has only one builder. I want these request factories, `NotifyUploadRequest` among them, to name it plainly as the builder, and to do so the same way across all of them. The goal is readability and consistency. Request behaviour must not change: same paths, params, signing and cache settings.

In `NotifyUploadRequest`, the private constructor takes a `ParamsRequest.RequestBuilder2<NotifyUploadEntity>` called `builder2` and passes it to `super`. The static `create` makes a local `builder2` and configures it in order: the base URL from `ServerHosts.getApiHost()` with the upload path, method 2, the callback, and signing off. Later it calls `setParams` on the shared params map, after the filename, lang and other fields have been put in and "lng" possibly removed, then sets `setCacheControl(CacheControls.noCacheBuilder())`. Finally it constructs the request. There is only one builder in each scope, so the suffix says nothing. It probably just echoes the type name `RequestBuilder2`, but that is unclear.

I am renaming the identifier to `builder` and leaving the type alone. Renaming `RequestBuilder2` itself would spread to every caller and to `ParamsRequest`, which is outside what I want here. The same edit applies to the sibling requests: TagRecommend, SearchTrending, HotWord, DeviceUpdate, TopicHome, WordAssociation and others. Every use has to be updated in each one, including the `super` call and the return, so nothing is left pointing at the old name. The rename is local and does not shadow a field. The call order and arguments stay identical. Compiling is the main check. Beyond that, a test would only need to confirm that `create` still produces the same path, method, unsigned flag, params and no-cache control as before.